The JSON-to-model mappers and the model classes use property names that drift from the backend fields they come from and from each other. The same idea appears as time, relTime or timestamp; avatarImage or authorAvatar; userHandle or handle; displayName or fullName; isOwn or isOwnPost. Some names mislead: FeedPost's location holds the place or "Waijep", and GridMediaItem's caption is really a fallback title. I want the model properties renamed so they follow the API wording and one convention across all models. Stories should also keep their raw creation time, so code can work with the real instant rather than only relative display text.

Right now each mapper in this file turns a JSONObject into a model, and the property names on the models are a mix. ChatMessage has fromUserId, fromName, body, time and reply. ConversationItem has avatarImage, time, userHandle and peerBio. AppUser and ViewedProfile say displayName, userHandle and avatarImage, while they read full_name, handle and avatar_url. ConfirmedEvent has eventName, day, month, tierType, imageSeed and myRole. EventCard has day, month and attendeesCount. The JSON keys are consistent (avatar_url, created_at_ms, full_name, handle), but the Kotlin side is not, so anyone reading a screen has to remember which model spells which concept which way.

Several names also hide what the value is. FeedPost.location does not hold a location: it holds place, or "Waijep" when place is blank. The raw place sits in cityName. In GridMediaItem, caption is the fallback "Video"/"Foto" text and fullCaption is the real caption. That is backwards for anyone expecting caption to mean the user's caption. The doc comments over toFeedPost and toGridItem have to explain the mismatch, which is a sign the names are wrong.

I go with one convention: keep the API word where there is one, and use the same Kotlin name for the same concept everywhere. Display-formatted times become timestamp on ChatMessage, ConversationItem, AppNotification and SmsMessage, matching FeedPost, Comment and StoryItem, which already use it. Images become avatarUrl, authorAvatarUrl, organizerAvatarUrl or mediaUrl. People become fullName and handle. Ownership becomes isMine on FeedPost and StoryItem. Event dates become dateDay and dateMonth, from date_day and date_month. On the grid item, the fallback text becomes title and the raw text becomes caption, which matches FeedPost.caption. FeedPost.location becomes authorCompany, since that is how the value is shown, and place keeps the raw value. I also rewrite the two doc comments and the toConversationItem comment so they name the new fields and stay true. I considered adding computed aliases on the models instead of renaming, but that leaves two names for each concept, which is the problem I am trying to remove.

The mapping logic itself must not move. Every fallback stays as it is: "Yo" for my own messages, empty body when deleted, the "🚫 Mensaje eliminado" preview, "@user" and the default bio, the "ORGANIZER" and "NONE" role defaults, "Contacto Telefónico" and "Enviado con éxito", the 1.0 payment progress default, and the rule that posts are only kept when can_view is true. The one real addition is StoryItem.createdAt, set from optLong("created_at_ms"). The formatted timestamp is relative text and cannot be sorted or compared. A missing key gives 0 from optLong, so callers should treat 0 as unknown.

Because these are named arguments, the data classes in the model package have to be renamed in step, or this file will not compile. Then every screen, the view model and the repository that read the old properties need updating. EventDetail's event becomes card and myTicketId becomes ticketId, ViewedProfile's canSeePosts becomes canView, and ChatMessage's reply becomes replyTo. Any copy calls, test fixtures or previews that build these models by name will break too and need a pass. The compiler will catch most of it, but string-based uses such as test tags derived from field names probably deserve a manual look.

Tests should pin the mapping end to end for each function. Feed a JSONObject with known keys and assert each renamed property gets the right source value. Cover the swaps that are easy to get wrong: GridMediaItem.title falls back while caption stays empty, FeedPost.authorCompany falls back to "Waijep" while place stays blank, and StoryItem.createdAt equals the input milliseconds. Also keep the existing fallback cases, so the rename provably changes no behaviour.